When a user signs in, whether from the login screen or straight after registering, the app sends the username and encoded password to the login endpoint over plain http. Login should go to the same endpoint over https instead, on every path that can log a user in. Signing in should otherwise behave exactly as it does now: the user is stored, the push alias is set, and the home screen shows the logged-in state. A test should make sure the https scheme doesn't quietly slip back.

The login URL is hard-coded as an http address in three places. LoginRequest.login and LoginRequest.loginWithTag each post the username and PasswordEncoder-encoded password to it. RegisterHandler posts to the same address after a successful registration, with what code 3. The scheme is wrong in each place independently, so the fix is to change the scheme to https at all three call sites. A shared base URL would stop this drift. That is a wider refactor, though, and other URLs in the project probably follow the same pattern, so I'll leave it for now. Any other place that builds the login address still needs a look.

The existing drawer login test in LoginTest already runs a full sign-in against the stub server. It only checks the outcome: the stored user id "1001", the "learner" JPush alias, the next started activity and the home views. None of that tells http and https apart. I want the test to record the scheme of each login request. I'll read the stub server's route map through TestSupport.get(s, "routes"), which needs an unchecked cast, and replace the "/api/app/login" route with a wrapper. The wrapper appends c.scheme() to a list and then delegates to the original handler, so the response stays the same.

After the login activity finishes, the test asserts that the list equals exactly List.of("https"). That checks both that exactly one login request was made and that it used https. A stray retry or a leftover http call would fail it. I also need to check that the stub server exposes scheme() on the call and serves requests sent over https; otherwise the existing assertions would fail before the new one runs. The registration path through RegisterHandler is not covered by this test and may deserve a similar check.